The app sends analytics events through YandexMetrica, but the library is never activated when the app starts. The events therefore probably never reach AppMetrica. Analytics should work for real from launch, and the events should be visible in the library's own logs so that tests can check them.

The App class calls into YandexMetrica, yet onCreate only loads mods.json from the assets into the mods list and never activates the library. Until it is activated, reported events go nowhere. The test analyticsEventsReachTheStandIn currently expects the first "AppMetrica" log line to be exactly "GdprDialog", which suggests something else was standing in for the library and logging raw event names. I will activate YandexMetrica at the very start of onCreate, right after super.onCreate(), using a YandexMetricaConfig built from the appmetrica_key string resource. I add withLogs() so the library writes its own log output. Doing it first means nothing reported later during startup gets lost.

The appmetrica_key resource has to exist, and whatever took the library's place needs to go, which still needs a look. The real library's log lines carry a prefix and other messages come before them. So the test should be renamed to analyticsEventsReachTheLibrary and check that any "AppMetrica" log message ends with "Event received: GdprDialog", not that the first line equals the event name.